In the HttpUtils method that posts a certificate record, the JSON request body is built in a local variable named `inside`. That name says nothing about what the object holds. Rename it so the code reads clearly, and keep the request sent to the server exactly as it is now.

Right now the method sets the cache-control, Content-Type and Authorization headers. It then builds a JSONObject called `inside` and puts the fields updatedBy, type, date, vin, model, location, result and a fixed comment of "Android-BT" into it. It serializes that into body_str and wraps it in a StringEntity. The object is the certificate payload, and the name `inside` is unclear about that. Calling it `certificate` makes it plain what is being sent.

This is only a rename of a local variable. The keys, their order of insertion, the values, and the later use of body_str and entity all stay the same, so the JSON sent to the server doesn't change. The variable is local, so no other code should need touching, though I'll check there isn't a later reference to `inside` further down the method. A test that builds the body and compares the serialized JSON before and after the rename would show the output is the same.